On the inventory accounts screen, picking an end date in the custom date panel does not stick: the next tap anywhere resets it to today. Also, when loading another page fails or returns an error, the page counter still moves forward, so the next pull skips data. The chosen date should hold while the panel is open, and failed loads should be retryable.

The click listener ends every click by setting nowTime and writing it into custom_end_date. Any click, including the one that opens the end date dialog, wipes the user's choice, and the comment there admits it. I want to keep that reset for when the panel is closed, so I'll guard the write with custom_time_ll.isShown(). The end date is then preserved while the custom panel is visible and returns to today once it is hidden. The comment needs rewording to match.

In the handler, pageNo is probably incremented before a load is requested, and it is never rolled back. For every message other than 4, which is probably the success path, I'll decrement pageNo when it is above 1. Inside case 4, a null result or a status other than 2000 also counts as a failure, so I'll decrement there too. The pageNo > 1 floor keeps the first page from going to zero. A test should check that a network error or a non-2000 status on page 2 leaves pageNo at 1. It should also check that a date chosen with the panel open survives later clicks.